AdapterBase's view-holder creation relies on a tracing helper and a ViewHolder field that our own package probably cannot reach. It should build and behave correctly using only public Android and RecyclerView API, still tracing creation and still rejecting views that already have a parent.

Today the creation wrapper checks TraceHelper.isEnabled() before formatting the "RV onCreateViewHolder type=0x%X" section name. After the subclass's onCreateViewHolder returns, it writes viewType into the holder's itemViewType field, but only if itemView has no parent; otherwise it throws the IllegalStateException about attachToRoot. Both TraceHelper and the direct write to itemViewType look like RecyclerView internals. The base class probably sits outside that package, next to the new DataObservable in app.core, so it cannot depend on them. I will use android.os.Trace.isEnabled() for the guard and stop writing the field. The section name is still formatted only when tracing is on.

Dropping the write is the tricky part. I still need to check that whatever calls this wrapper records the view type on the holder; otherwise recycling could mismatch holders and types. The parent check and the exception text stay as they are, and I will shorten the comment so it no longer mentions recording the type. Trace.isEnabled() needs API 29, so the minSdk or a guard around it also needs a look. A test should check that a holder with a detached view is returned unchanged, and that an already-parented view still throws the same message.